When the school server's "current day / week" lookup (schedule/getCurrentOrWeek) fails, for example with a busy-service error, the week plan tab in the meeting screen should still show this week's plans. It should work out the week from the phone's own date. That fallback needs a regression test so a server hiccup never leaves users with an empty week plan list.

The meeting home screen has two tabs, and the second lists week plans. The week it shows probably comes from the schedule/getCurrentOrWeek endpoint. If that call throws a Fail such as "0001"/"服务繁忙", the week plans should still load, using the device's date to pick the current week. I want a test in MeetingJobsTest that pins this down. It moves the ZP01 plan's KSSJ to this week's Wednesday at 14:30, computed from LocalDate.now() with MONDAY plus two days, so the plan falls inside the phone's current week whatever day the test runs.

The test server holds its handlers in a private routes map on SchoolServer. I read the existing Endpoint by reflection and register a failing handler in its place. A finally block puts the original back so later tests are unaffected, and the cast of the reflected routes value to a Map is why the unchecked-cast suppression is needed. After opening home, the test waits until the tab count is 2, selects tab 1, and reveals "校务会" in common_rl_lv. If the screen depends only on the server's week, that text never appears and the test fails. I still need to check that the app code really falls back to local time on this error.